The quadrant button code mixes up its own names. The value passed first to `setCodes` is the press code, but it is stored and read back as `codeUp`. The lookup that finds a quadrant button by press code has to compare against `getCodeUp()`, which reads like a bug.

Other names mislead too. The key event callbacks call their key code `playerNumber`. Some colour parameters have names that are unclear. Some locals are named after camera capture or are capitalised like types.

I want every name to say what the value really is. Controller behaviour must not change at all.

Today `NykoQuadrantButton.setCodes(codeUp, codeDown)` stores its first argument in `codeUp`, and `Quadrant.setCodes(id, codeUp, codeDown)` passes its arguments through in that order. The lookup in `Host.quadrantButton(view, codeDown)` matches a button when `getCodeUp() == codeDown`. So whatever callers pass first is really the press code, and the field holding it is misnamed. `Quadrant` sets each button's label from `getCodeDown()`, the second argument, and the key-match loop accepts either code. The rest of the code works only because every reader carries the same swap.

I can fix this in two ways. I could leave the names alone and reorder the arguments at every call site. That touches far more code and risks a call site I miss. Instead I will swap the names at the definition. `setCodes` becomes `(codeDown, codeUp)` in both classes, the first argument lands in `codeDown`, and every reader flips its getter to match. The label then reads `getCodeUp()`, and `Host.quadrantButton` compares `getCodeDown()`. Both still read the same stored slot as before, so behaviour is identical. Callers of `Quadrant.setCodes` keep their argument order and need no edits.

Where both codes get the same key code from `setKeyCode`, I will order the calls down-then-up to match the new parameter order. I will do that in `Quadrant` and in `NykoQuadrantButton.saveButtonProfile`'s caller path. The two calls write independent entries with the same value, so their order does not matter. The either-code check in the key loop is also order-insensitive. I will update the class comment so it names codeDown first.

The related cleanups follow the same idea. In `ButtonEventCallback`, the first parameter is used as half of the `(key code, action)` map key, so calling it `playerNumber` is wrong. I will rename it to `keyCode` and fix the comment that claims the map is per player. The `NykoKeyEventCallback` interface declaration probably carries the same name and still needs a look. The colour parameters `strokeColperma` and `backgColoperma` have unclear names. They become `strokeColour` and `fillColour`, which matches how `getButtonGlow` uses them for the stroke and fill layers. The image-picker locals `mImageCaptureUri` read like fields about camera capture, so they become `imageUri`. `LaunchIntent` becomes `launchIntent`.

Before I finish, I need to search the project for every other caller of `getCodeUp` and `getCodeDown`. Any reader I don't flip would silently change behaviour. A test should call `setCodes(id, a, b)` and check that `getCodeDown()` returns `a` and `getCodeUp()` returns `b`. It should check that `Host.quadrantButton(root, a)` still finds that button and that the label shows the key character for `b` as before. It should also check that saving a button writes the same key code to both `a` and `b` in the current profile.